A few VCHISuite flows misbehave. When the device is offline, the "no internet" failure gets set but the method keeps going, so a network attempt still happens and can overwrite that failure. Payment updates always send an empty appointment id, even when the caller has one, so payments are never linked to their appointment. In the Vitals flows (validations, pre-questionnaire, measurements), Mediclic Cruz Blanca users should see their own wording in every message, including the text inside the returned validation data. Today that adjustment relies on a cast of the result that may not fit.

In the first method I am touching, the offline check sets `result.status` to `VCHISuite.FAILED` and sets the no-internet message, then falls straight through to `AutenticationSuite.validateSession()` and the service call. If the session is valid, the service result replaces `result`. If it is not, the no-created message overwrites the no-internet one. Either way the offline message is lost. I will return right after setting it. I use `result.getData()` because that is probably what the method hands back on its other paths. That still needs a look at its return statement so the early exit matches.

In the payment update, `SalesForceService.Payment.updatePayment` receives `""` as its last argument, even though `idCita` is available in that method. Passing `idCita` is the whole fix there. I should check that callers actually supply a meaningful value. When they have none, they should pass an empty string, so the server sees the same thing it sees today.

The three Vitals calls each pass `(ResultData) result` to `modifyMessagesForMediclicCruzBlanca`. What worries me is the cast. The result types of `validacionesVitals`, `guardarCuestionarioPreVitals` and `guardarMedidasVitals` probably do not all fit `ResultData`, and a wrong cast would fail at runtime right after a successful save. The helper also does not clearly reach the `Mensaje` field in the validations payload. I could widen the helper, but each call site knows its own result shape.

So I will get `MediclicCruzBlancaValidator` through `getInstance(AppGlobal.getAppContext())` at each call site. When `isMediclicCruzBlanca()` is true and `result.message` is non-null, I rewrite the message with `getProperMessageText`. For validations I also rewrite `result.getData().Mensaje`, but only after checking that both the data and the field are non-null. The other two flows only get the top-level message. Once these call sites stop using `modifyMessagesForMediclicCruzBlanca`, I need to check whether anything else still calls it. If nothing does, I can remove it.

Tests should cover four things. When offline, the first method returns the no-internet failure and makes no service call. `updatePayment` receives the given `idCita`. For a Cruz Blanca configuration, each Vitals method rewrites the message, and the validations method also rewrites `Mensaje`. For other configurations, or when the message, the data or `Mensaje` is null, nothing changes and nothing throws.